The editable-course-list use case no longer compiles against the reorganised course layer. The course repository contract now lives in the domain package, ApiResource has moved to a shared model package, the sort enums resolve defaults through a different factory, and the folder-sort fetch is now an overload. The use case should build and behave exactly as before.

FetchEditableCourseListUseCase has two functions. Each wraps one repository call in a cold flow that emits a single ApiResource. It still imports ApiResource from app.common and CourseRepository from app.course.repository. Its default sort parameters come from EditableCourseSort.from(null) and FolderSortCode.from(null). For the folder-sort variant it calls fetchEditableCourseListByFolderSort. The new CourseRepository interface in app.course.domain declares two fetchEditableCourseList overloads, one taking EditableCourseSort and one taking FolderSortCode, and has no ByFolderSort method. So I point the imports at app.course.domain and model. I switch the defaults to fromCode(null), matching how FetchFavoriteListUseCase now builds CourseSort. The folder-sort path calls the FolderSortCode overload.

I keep the public function names and signatures stable, so callers of fetchEditableCourseListByFolderSort don't change. Only the repository call underneath moves. Overload resolution is by the sort argument's static type, and the two types differ, so each function reaches the intended implementation. A test should confirm that each use-case function reaches the matching repository overload with startAt and itemCountPerPage of 0. It should also check that the default sort equals fromCode(null).